The navigation service's listener callbacks are being reworked so they report navigation being paused and resumed instead of being ready or shut down. NavigationEngine still uses the old callbacks, and the bare name Observer in this file currently means androidx's LiveData observer, which clashes with the engine-level Observer it is meant to implement. The engine must compile against the reworked callbacks and still reload route planning whenever navigation comes back.

Right now the file imports androidx.lifecycle.Observer, so the unqualified Observer in the class's implements clause and in both anonymous observers resolves to the LiveData type. That single-type import shadows any Observer type in the same package, which is probably the type the class actually means to implement alongside the engine work happening elsewhere. Renaming one of the two interfaces would ripple through other files. So I drop the import and write androidx.lifecycle.Observer out in full in the two places that need it: the routeSettingsObserver field and the guidingActiveLiveData observer created when guiding is active. The bare Observer is then left to the project's own interface. Whether that interface's methods are all implemented on NavigationEngine still needs a look.

Inside the anonymous listener, onReady becomes onNavigationResumed and onShutdown becomes onNavigationPaused. The behaviour stays the same: resuming calls routePlanningUseCase.reloadRoutePlanning(), and pausing does nothing. One thing changes in meaning, though. A resume may now fire more than once in a session, where a ready event probably fired once, so route planning could be reloaded repeatedly. That seems acceptable, but it is worth checking that reloadRoutePlanning copes with repeated calls. A test should check that a resume triggers exactly one reload per call and a pause triggers none. It should also check that route-settings changes still reach routeSettingsObserver through the fully qualified LiveData observer.